In XMLUtil, the child-node loop checks node types against the bare numbers 1 and 3, and the comment says "type 3 text nodes". Readers must recall what those numbers mean in the DOM API. The checks should say plainly which node kinds they handle, with behaviour left exactly as it is.

The loop over childNodes does two things. For nodes whose getNodeType() equals 1, it copies each attribute into the map, keyed by node name plus "-" plus attribute name. For nodes whose type equals 3, it reads the value. Those numbers are the DOM codes for element and text nodes, and org.w3c.dom.Node already defines named constants for them, ELEMENT_NODE and TEXT_NODE. The class already uses Node as a type, so no new import is probably needed. Switching to the constants makes the intent readable, and the compiled comparison is the same.

The comment about CDATA being skipped is still true. CDATA_SECTION_NODE is a different type from TEXT_NODE, so those nodes still fall through. I only reword the comment so it no longer leans on the number 3. I'm not changing whether CDATA is read, since that would change behaviour. Existing tests on element attributes, text values, whitespace-only text and ignored CDATA should pass unchanged.